When a new sales opportunity is saved with a customer selected, the customer info stored in its remark has the wrong customer id (a timestamp value, not the customer's id). A customer name with quotes or backslashes also produces broken JSON. The remark should always hold the real customer id and valid JSON.

In fillOpp, once the base class has built the SalesOpp and customerItem is set, the remark is put together by hand as a JSON string. The "custmid" field takes anchorTime, which looks like a time value, not the chosen customer's id, so whatever later reads this remark gets an id that doesn't match the customer. The name is wrapped in literal quotes with no escaping, so a name holding a double quote, a backslash or a control character yields a remark that won't parse.

I'll set custmid from salesOpp.custSid, which the base fillOpp probably already fills from the chosen customer; I still need to confirm it is set before this point. For the name, I'll use JSONObject.quote, which adds the surrounding quotes and escapes the content. That keeps the string-building style and avoids bringing in a full JSONObject. A test should check that a name containing quotes gives a remark that parses, and that custmid equals custSid.